The slider composables (SliderThumb and Slider) are typed against project-local runtime and UI types: their own Composer, Modifier, MeasurePolicy, PositionAlignment, slot-table and content types. Because of that they cannot be called from code that hands them a real androidx.compose Composer and Modifier. The player controls, which host the seek slider, are moving to those androidx types, so the slider has to accept them too. When it does, composition has to behave exactly as before: the same group keys, the same defaults handling and the same node emission.

Right now SliderThumb and Slider take a Composer and a Modifier from the project's own runtime and ui packages. Both immediately cast the composer to runtime.ComposerImpl and then call members on that cast: startRestartGroup, startDefaults, skipToGroupEnd, startReplaceableGroup, end, currentCompositionLocalMap, and the compoundKeyHash and applier fields. The locals carry local types as well: EmptyValue for ComposerCompanion.empty, PositionAlignment for Alignments.center, ComposeSlotTable for the local map, MaterializedContent for the layout's content lambda, and layout.MeasurePolicy for BoxLayout's remembered policy.

The player controls are switching their signature to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They call into the slider, so that composer reaches these functions as a real androidx Composer. A straight cast to ComposerImpl would fail on it. There is already a wrapper for this. ComposerNames, with runtime.ComposerImpl as one of its alias names, wraps a real Composer and exposes the members under the names this code uses. It keeps O/inserting and P/compoundKeyHash in sync, and it wraps the applier. So the cheapest fix is to reassign composer = ComposerImpl.of(composer) at the top of each function, before the existing cast. PlayerControlsKt does the same thing with l0.q_2.of. All the member calls stay as they are. I'm not rewriting the bodies against the androidx API directly, because that would change every call site and risk shifting the group keys. Those keys must stay stable across compositions, or the remembered shape and state are lost.

The parameter and local types then move to the androidx ones. Composer, Modifier, MeasurePolicy, Alignment and CompositionLocalMap come from androidx, and the content lambda becomes a kotlin Function3. ComposerCompanion.empty is only ever compared by identity, so Object is enough for the empty sentinel. PlayerControlsKt makes the same change. The old imports for MaterializedContent, EmptyValue, PositionAlignment, ComposeSlotTable, and the local Modifier and Composer go away. runtime.ComposerImpl, ComposerCompanion and NodeApplier stay.

A few points need care. ComposerImpl.of has to be a no-op, or at least harmless, when it is given something that is already wrapped. That covers the case where a caller such as PlayerControls has already wrapped its composer and passes the wrapper down. I still need to confirm that this holds in ComposerNames/JavaComposer. The applier check, composerImpl.applier instanceof NodeApplier, now sees the wrapped JavaApplier. Whether that passes depends on how NodeApplier is aliased, so it needs a look; otherwise every slider emission would raise the applier error. compoundKeyHash is a field that sync() refreshes, and the read happens after startReplaceableGroup, so that call has to trigger a sync. The padding call on BaseModifier, the measure-policy call that receives the composerImpl wrapper, and the `Alignments.center` value now have to line up with the androidx Modifier, Alignment and MeasurePolicy types. BoxLayout and Alignments probably change alongside to return them.

Other code moves together with this. PlayerControlsKt takes the androidx types, and it exposes a trackHeight for the preview tracks. The other callers of SliderComposables need their arguments to match the new Modifier type. The PlayerControls player screen and the quality button are declared elsewhere with androidx imports, which is consistent with this.

A test should compose Slider and SliderThumb under a real androidx composition with a real Modifier. It should check that a node is emitted and that no applier error is raised. It should also recompose with an unchanged SliderModel and check that the remembered RoundedShape and the group structure survive, which shows the keys and compoundKeyHash stay stable through the wrapper. Passing an already-wrapped composer should behave the same as passing a raw one.